The first tab of the main screen shows no page: the activity builds no fragment for position 0, so tapping Home leaves nothing behind it. Home should show the channels under 首页 that the app loaded at start, as swipeable tabs.

In MyMainActivity, newPage(position) switches on the tab index and returns a fragment only for the cases it knows, which here include 3 for ServiceFragment and 2. Position 0 has no case, so the home tab gets whatever the fallthrough gives, probably null or nothing. The home tab needs a real fragment. I am writing HomeFragment, which reads the cached 首页 child columns through HomePagerAdapter.handleColumn and pages them under a SlidingTabLayout. The fix in the activity is then just a case 0 that returns it. It fits the same newPage factory as the other tabs rather than adding any special handling in the activity.

The empty case matters. If no channels come back, the fragment shows the no-data view and hides the content. It also forwards hide/show, back presses and player state to the current page, so the activity's back handling keeps working. The layout and adapter have to exist. A test should check that newPage(0) returns a HomeFragment and that an empty cache shows the no-data view.